Under a decimal-comma locale such as German, the accumulation rates computed from a Crossplot's age–depth model come out wrong. A rate of 125 m over 10 Myr should be 12.5. The rate needs to be locale-independent so that charts and derived columns are correct for users everywhere.

AccumulationRateColumn.setAccuRateCol derives a rate for each pair of adjacent model points in the Crossplot. The rate is rounded by formatting it to a string and parsing it back. With the default locale set to Locale.GERMANY, that string is "12,5". Parsing it then probably fails or drops the fraction, so accuPair[0].rate no longer holds 12.5. I could round numerically or format with a fixed locale. Either way the rounding stays the same on every machine and the value does not depend on the JVM's default locale. The code that calls the rounding probably needs a look for the same pattern elsewhere.

The test sets the default locale to Locale.GERMANY and builds a Crossplot with models at (0, 0) and (10, 125). It then asserts that the first accuPair rate is 12.5 within 1e-9. It restores the saved locale in a finally block so other tests are not affected.